The Android contact book in the ticket-transfer flow doesn't give usable contacts. When someone opens it to pick a transfer recipient from their phone, real contacts are missing, or the "email" shown and returned is the contact's display name. Picking a contact should fill in that contact's given name, family name and real email address. Any contact that has a given name, a family name and an email should appear. Without this, users can't pull a recipient from their address book and have to type details by hand.

Right now `getCursor` runs one query against `ContactsContract.Data.CONTENT_URI` with the activity's `projection`. It keeps rows where `Email.DATA`, `StructuredName.GIVEN_NAME` and `StructuredName.FAMILY_NAME` are all non-null, with no selection arguments and the default sort order. That treats one data row as if it held a name and an email together. It doesn't. Those constants are aliases for the shared generic columns data1, data2 and data3, and what those mean depends on the row's mimetype.

On a structured-name row, data1 is the display name, so a name row passes the filter and reports the display name as the "email". On an email row, data2 and data3 hold the type and the label, not names. An email row with no custom label has a null data3 and is dropped. So the list ends up with name rows that carry a display name where the address should be, and the actual email rows mostly vanish. That matches the bug: missing contacts and wrong emails.

The fix has to read the two kinds of row separately and join them. First, I query `Data.CONTENT_URI` for rows whose mimetype is `StructuredName.CONTENT_ITEM_TYPE` and whose given and family names are non-null. I pass the mimetype as a selection argument and build a map from `RAW_CONTACT_ID` to the given and family name. Second, I query `Email.CONTENT_URI` for non-null `Email.DATA` rows, taking the raw contact id, the row's `_ID`, the `LOOKUP_KEY` and the address. Each email row with a matching name entry becomes a row in a `MatrixCursor` built over the existing `projection`. The order of values in that row has to match the column order of `projection`, and I still need to check that against its definition.

I'm joining in memory because the contacts provider doesn't let me express a join across two data rows in a single selection. Piling more conditions onto the one query can't fix a problem that comes from the column meanings themselves. I key on the raw contact rather than the aggregate contact, because a name and an email that belong together sit under the same raw contact. Both intermediate cursors get closed once they've been read.

Some edge cases:
- Contacts missing either a usable name or an email are left out on purpose.
- A raw contact with several emails produces one row per email. Each row carries its own data `_ID`, so list item ids stay distinct.
- If a raw contact somehow has more than one name row, the last one read wins. That seems acceptable.

The adapter and the item-click handler presumably read columns by the names in `projection`, so a `MatrixCursor` with the same columns should drop in unchanged. That still needs a quick look.

The test should pin the whole path down with a Robolectric content provider registered under `ContactsContract.AUTHORITY`. Its backing is a single data table with one contact, holding a structured-name row and an email row whose data1..data3 follow their mimetypes. The email row's data3 should be null, the case the old filter got wrong. The provider has to serve the `/data/emails` path as the email-only subset.

Then I'll start the activity and check a few things:
- The list view shows exactly one item.
- Clicking that item sets a result intent with first name "Sam", last name "Friend" and email "sam@example.com".

Under the current code that same data would produce "Sam Friend" as the email, so the test tells the two behaviours apart.